The task-inspection helpers in RunningTaskUtil only recognise tasks whose base activity belongs to the literal package "com.hipu.wellatro.debug". Any other build, such as a release build or another flavor with a different application ID, never matches. So the checks for "are there other activities of ours in the stack" silently return false. The helpers should recognise this app's own tasks whatever package name the installed build actually has.

Every lookup in RunningTaskUtil walks ActivityManager.getRunningTasks and filters on taskInfo.baseActivity.getPackageName(). It compares that name against the hard-coded debug package string in three places. One is the TextUtils.equals check paired with numActivities > 1. One is the equals check paired with the class-name suffix test against context.getClass().getName(). The last is the loop that excludes tasks rooted in NavibarHomeActivity or the caller unless they hold more than one activity. Outside the debug build the package filter never passes, so all three checks return false. The class comment also describes the behaviour as tied to the hard-coded package.

Each helper already receives an Activity as context, so context.getPackageName() gives the running build's application ID without any new parameter. I could introduce a shared constant or read BuildConfig.APPLICATION_ID. But a constant just moves the hard-coding, and BuildConfig ties the utility to one module. The context call follows whatever build is installed. The rest of each condition stays as it is: the numActivities threshold, the endsWith checks and the isEmpty guard. I also update the class comment to say "this app's package".

One edge case to look at is whether any of these helpers are called from a process or component whose package differs from the base activity's. That probably doesn't happen here. A test should run against a non-debug application ID and confirm that a task rooted in the app's own package counts. It should also confirm that tasks from other packages are still ignored.